The message service is hard to read and easy to misread. The two frame-sync byte constants are named as if one marked the tail of a frame and the other its head, yet the parser reads both at the start of every frame. The ping-miss limit is declared in the service, while the heartbeat task repeats the number 5 on its own. Several locals carry names like `adams`, `better`, `ireq`, `intent1` and `cr` that say nothing about their contents. Please clean up these names so the code says what it does. Behaviour must not change.

The service currently declares `frameTailByte` as 0x5D and `frameHeadByte` as 0x4F. In the header-wait state the reader loops until it reads `frameTailByte` followed directly by `frameHeadByte`, and only then moves to `stateWaitBody`. So both bytes form a two-byte marker at the start of a frame, and neither one is a tail. Anyone reading the loop with those names would expect the parser to look for the end of one frame before the start of the next, which it does not do. I will rename them `headerFirstByte` and `headerSecondByte` so the names follow the order the loop checks them. The values and the comparisons stay as they are.

The ping limit has a similar problem. `maxPingMisses` is a private constant set to 5, but the heartbeat task compares `service.pingMisses >= 5` against its own literal, so the constant is never used where it matters. I will make the field package-visible and have the heartbeat task compare against `service.maxPingMisses`. The limit stays 5 and the check stays `>=`, so the socket closes on the same count as now. I also want to replace the roundabout increment in that task, which copies `service` into a local and does `pingMisses = 1 + pingMisses`, with a plain `service.pingMisses++`. That is the same operation, just readable. The comment in the task that talks about five pings still fits the value.

`removePendingRequest` takes a parameter called `proto` and uses it as the key into `pendingRequests`. Elsewhere in the service, `proto` means a protocol number such as 1029 or 1541, and the stale-request sweep reads `DelayEntity` values out of the same map. The key here is probably a request sequence rather than a protocol id. Calling it `proto` invites a caller to pass the wrong number, so I will rename it `sequence`. Before settling on that name I need to check the callers to confirm what they actually pass.

The remaining changes are local names. `mNotificationManager` becomes `notificationManager` in the three places it appears. `intent1` becomes `quitIntent`, `ireq` becomes `pushReq`, `adams` becomes `entity`, `better` becomes `unreadsReq`, and the broadcast `i` in `notifyConnectionStatus` becomes `intent`. `cr` becomes `messageId`, and its check against -1 stays. I considered keeping a `SingleMessageDb` local in the two save paths. It is only used once in each, so calling `SingleMessageDb.getInstance().saveReceivedMessage(...)` directly reads better. For the same reason, the throwaway `uid` copy of `sessionId` in the login path can go, and `req.uid` can be set from `sessionId` directly.

The renames are mostly mechanical, but a few edge cases need care. `intent` is already the name of the method parameter in the 45057 branch, so `pushReq` must not collide with it. The new `intent` in `notifyConnectionStatus` is safe because that method's only parameter is `status`. The notification IDs 342577 and 342576 and the broadcast action strings must not change. Nothing else in the project should depend on the private byte constants or on the local names.

This is meant to change no behaviour, so tests should pin down what must stay the same. One test feeds the reader a stream with junk bytes before 0x5D 0x4F and checks that it syncs and parses the body. Another feeds 0x4F 0x5D in that reversed order and checks that it does not sync. For the heartbeat, a test should show the socket is closed once `pingMisses` reaches `maxPingMisses`, and that below the limit the count goes up by exactly one and a `HeartbeatReq` is sent.